The data-binding classes for the commodity header (and its sibling bindings) compare variable ids against bare integers such as 20 for viewModel and 0 for the whole-object change. Those numbers only hold while the project's generated id table keeps its current order. If a binding variable is added or renamed, the ids shift and setVariable and change notifications silently stop matching. The bindings should refer to the ids by name so they stay correct.

Right now CommodityHeaderBinding.setVariable switches on the literal 20 to route to setViewModel. setViewModel calls notifyPropertyChanged(20), and onChangeViewModel marks the model dirty only for fieldId 0. The comments beside those cases repeat the same assumption. The numbers depend on how the BR class assigns ids. Adding a variable anywhere in the app can renumber them, so a mismatch would make setVariable return false, or would notify the wrong property, with no compile error. I'll import com.renrirex.bearcat.BR and use BR.viewModel and BR._all. The now-redundant comment about 20 goes away. The behaviour stays the same: only the whole-object change dirties the header, so a single-property change still leaves it stale until notifyChange or setViewModel is called.

The same literals appear across the other bindings: CommoditySupplier, OptionsBottomSheet, DealNameViewHolder, SelectViewHolderLayout, AreaViewHolder, CartCommodityView, OrderProcessLayout and OrderHolder. Each should switch to its BR constant (name, imageUrl, area, sku, orderProcess, order) in the same pass. Any remaining hard-coded ids elsewhere in the project probably need the same look. Since the BR fields are probably compile-time constants, they work as switch labels. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, that an unrelated id returns false, and that a BR._all change marks the binding dirty.